The view holders and activities are full of explicit casts on findViewById results, such as (TextView) or (EditText). There are also a few other casts that do nothing, like (float) on an operand that is already promoted and (double) 0. These casts clutter the code and draw lint warnings about redundant casts. The code should be cleaned up so the lookups and arithmetic read plainly, with the same behaviour.

In BatchHolder's constructor, every field is assigned from itemView.findViewById with an explicit cast to TextView or EditText. These casts are probably left over from older SDKs where findViewById returned View. Since findViewById is generic in current API levels, each call can infer its type from the field it is assigned to, so the casts add nothing. I'm dropping them. I don't think a helper or a view-binding layer is worth it, because the fields are already declared with the right types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the same place.

The same cleanup applies in OrderViewAdapter, LineViewAdapter and MessageActivity, including getListView's return. In ActivityCompletion, the RadioButton cast before getTag goes, and with it the RadioButton import. That cast is only safe to drop because getTag is defined on View. The outer (String) cast stays. In Utils, (float) scale / 100f and (double) 0 become scale / 100f and 0.0. In UtilsView, lo - (double)1 becomes lo - 1, which still widens to a double. I need to check that the project's compileSdk is at least 26, which the generic findViewById needs, or the build breaks. No new test is needed. The existing behaviour, such as checkLimits failing when an upper field is empty, should come out identical.